The shipped-store test opens the feed's detail page a second time but never checks where that page actually appears. A later opening could slide in offset, partly off the screen, with its back button out of reach, and the test would still pass. The return to the feed is not checked for position either. Only one item is ever favourited, so a second bookmark overwriting or losing the first would go unnoticed. The test should confirm that every detail opening spans the screen, that the feed comes back in place, and that two different items can both be stored as favourites.

Right now the flow ends like this. It opens a detail page, leaves it with the bar's back, and calls `openDetail(main)` once more. It then sends a hardware back key down and up, and `backOnFeed` waits for four things: the back-forward list is back at index 0, `homePageVisible` is true, the detail container is not shown, and the "Each channel lists its items here" card is visible. None of this looks at geometry. A detail page left translated by an earlier animation could sit off the edge and the test would not see it. The same goes for a home page that comes back shifted sideways. `openDetail` also hard-codes the card text, so it can only ever open the one item.

First, I want a position check on each opening. I'll add a helper that takes the root and the detail binding. It waits until the detail root's rect has left equal to 0 and right equal to `root.getWidth()`, and until the bar's back button has a left of at least 0. On failure the message prints both rects, which makes any misplacement easy to read. I use `MainScreen.waitFor` and not a one-time assertion because the layout and any slide-in animation settle asynchronously. The other checks in this file already poll the same way. I'll apply it to the re-opening that already exists, and in `backOnFeed` I'll add the condition that the `home_page` view's left is 0. That way the return path is pinned down as well.

Second, I need a different item, so `openDetail` should accept the card text. I'll keep the one-argument form and have it delegate with the current text, so existing callers stay unchanged. The new call passes "Edit stubs/feedserver/feeds.json to change this feed". One edge case matters here: if both cards resolved to the same URL, the favourite check would prove nothing. So I take the loaded URL from the shadow WebView and assert that it differs from the first `article`.

For the favourite itself, the page has to look loaded, as it does for the first item. I drive `onPageStarted` and `onPageFinished` by hand, click the favour button, and answer the "docInfo" script with the same `answerScript` helper. Storing the bookmark is asynchronous, so I poll `isFavorite(otherArticle)`. Then I require that `isFavorite(article)` still holds, which is the whole point: the second bookmark must not replace the first. `isFavorite` calls `FavoriteProvider.getInstance().isNewsfeedFavoriteExists(url)` with a five-second get. The lambda passed to `waitFor` can't throw checked exceptions, so I wrap any exception in an `AssertionError`. A timeout then fails loudly and is not swallowed as false. After that, the bar's back must return to the feed through `backOnFeed`, which now includes the position check.

I need to look at `TimeUnit` and `FavoriteProvider` and probably import them if they aren't already imported. `MainScreen.rectOf` has to handle these views, which I should confirm. Taken together, the test pins down four things: every detail opening spans from the left edge to the right edge with its back button on screen, the home page returns at left 0, two distinct items both persist as favourites, and both ways of going back still land on the feed.